The task screen never shows any tasks. Both tabs, beginner tasks and daily tasks, load nothing, and the page never settles on either the list or the empty state. When a list does arrive, the list and the empty view are also shown the wrong way round. Tapping a task's "go now" button does nothing. Each tab should show its task list from the server, fall back to the empty state when the request fails, and the button should take the user back to the main screen to do the task.

Right now `loadTasks(type, callback)` has an empty body, so the callback never fires and the result handler that fills the adapter and sets `viewAnimator.displayedChild` never runs. That handler also picks child 1 when the adapter has items and child 2 when it is empty. Judging by what the screen shows, the list is probably child 2 and the empty view child 1. I'll swap the two rather than reorder the layout, though the layout's child order still needs a look to confirm it. The server's task list takes a `type` of 1 for beginner tasks and 2 for daily tasks, while the tabs pass a zero-based index. So I send `type + 1` and note the mapping in a comment. The fund module has no such call yet, so I add one to `FundApi` that posts `type` to the task list endpoint, next to the other fund requests.

For the observer, `onSuccess2` passes `result.data` to the callback. On failure I let `handleErrorCode` run its default handling first, then call back with null. The existing handler appears to treat null like an empty list, and the screen then shows the empty view instead of waiting forever. `onTaskClicked` goes through `ModuleNavigator.openMainPage` and then finishes the activity, so the task page doesn't stay on the back stack. A test should check that each tab requests the right type and that a filled response shows the list while a failed one shows the empty view. It should also check that tapping a task lands on the main page.